The text drawer's check for whether it has a background drawable is called `isHasDrawable()`, which reads awkwardly. It is getting a plain name, and the new sticker code uses it. The text-state saver must keep compiling and write exactly the same parcel as before.

When the saver writes a parcel, it stores the drawable flag as an int: 1 if `textDrawer` is non-null and reports a drawable, otherwise 0. This sits between the row spacing and the drawable width and height. The only thing changing for this file is the accessor's name, `isHasDrawable()` becoming `hasDrawable()`. The saver has to follow or it won't build. I could keep the old name as a deprecated alias, but two names for one check is the confusion I'm removing, so I'm calling the new one directly.

The condition, the null guard and the field order stay exactly as they are. That way saved states still read back the same way, and a null drawer still writes 0. The reading side probably just reads an int without calling the accessor, but that needs a look. Any other callers of the old name across the project also need updating. A test should round-trip a `TextDrawSaver` through a `Parcel` with and without a drawable and check the flag and the drawable dimensions survive.